Order status codes are written as bare numbers across the order screens and the navigation that opens them. Consumer orders use 1–4 and store orders use 10–80. These numbers are easy to mistype or confuse between the two order kinds. Each status should be referred to by a meaningful name defined with the order model, so the screens and the intents that launch them stay in agreement.

In the search screen's title switch, the consumer order status is matched against the literals 1, 2, 3 and 4 to choose titles such as "搜索已下单订单". There is also a -100 case for searching all orders. The same literals are passed as ARG_STATUS from the personal tab and are matched again in the consumer order list. If those places drift apart, the wrong title appears and nothing flags it. I am replacing the literals with named constants on CHistoryOrder: STATUS_READY, STATUS_SHIPPING, STATUS_COMPLETED and STATUS_CANCELED. Store-side codes get their own names on HistoryOrder, kept separate because the two order kinds use different numbering.

The case labels need compile-time constants, so these must be static final ints that keep the existing values 1 through 4. That keeps stored and server values working. I leave -100 and the default branch unchanged. A test should check that each constant maps to the same title text as before.